The asset loader refers to its core types through short, unclear names: b4.i_2, c4.d_2, d4.c_2, f4.b, i4.a_2 and g2d.g_2. Anyone reading or extending it has to guess what the `assets` field, `getFileHandle_Asset`, `getSound` and `getEffect` actually deal in. Related loader classes are being moved to the readable libGDX type names at the same time, so this file should follow. It should use the ordinary libGDX names for the asset manager, file handles, sounds, particle effect pools and font loader parameters. Loading behaviour must stay exactly the same.

Today the class holds its asset manager in a public field typed `d_2` and builds it with `new d_2(LoaderGDX::getFileHandle_Asset)`. The resolver returns `a_2` and calls `i_2.e.c` or `i_2.e.a`. Sounds come back as `b`, effects as `g_2`, and font parameters are built as `c_2.a_2`. The code works, but none of these names says what the thing is. The comments around them have to carry all of the meaning. The comment in `getFileHandle_Asset` even repeats `i_2.e.c` and `i_2.e.a` to explain the branch.

The goal is readability and consistency, not new behaviour. `TextureByteLoader` is moving to `AsynchronousAssetLoader`, `FileHandleResolver`, `TextureLoader.b`, `AssetManager` and `FileHandle`. `SkeletonLoader` is moving to `SynchronousAssetLoader` and `AssetLoaderParameters`, and `GData` now uses `Gdx.files` and `FileHandle`. This class is where those loaders meet, so it should speak the same vocabulary. I'll map `i_2` to `Gdx`, `d_2` to `AssetManager` and `c_2` to `BitmapFontLoader`. I'll also map `b` to `Sound`, `a_2` to `FileHandle` and `g_2` to `ParticleEffectPool`, and update the comment in the resolver to match.

I'm limiting this to type names and imports. The member calls stay as they are: `I`, `K` and `J` on the manager, `e.c` and `e.a` on `Gdx`, the nested `a_2` on the font loader, and the `f.d = f.c` filter fields. Renaming those as well is tempting, but it would touch many more call sites across the project and mix a pure rename with guesses about what each member does. The other loaders keep `c4.a_2` in their dependency arrays for the same reason. A type-only pass is easy to check: every line keeps the same calls in the same order.

Behaviour must not move. The resolver still goes through `Gdx.e.c` only when `xMap` contains the URL and falls back to `Gdx.e.a` otherwise. Both font paths still set both filters to `Texture.TextureFilter.Linear` before calling `K` with `BitmapFont.class`. The sound case still calls `J` with the sound class, and `getSound` still delegates to `get` with that same class. The only visible difference for callers is the declared types. These are the `assets` field, `getFileHandle_Asset`, `getSound` and `getEffect`, so anything that stored their results under the old names has to be updated.

A few things need a look elsewhere. `Utils.protectAssets` receives `assets`, so its parameter type has to accept `AssetManager`. `EffectPool.get().getEffect` has to return `ParticleEffectPool`, or this method won't compile. Callers of `getSound` and `getFileHandle_Asset` in other classes probably still import the old names and need the same treatment. The loaders registered on the manager need the same check, since their constructors now take `FileHandleResolver`. The method reference `LoaderGDX::getFileHandle_Asset` must still fit the manager's resolver constructor.

For tests, compilation across the project is the first gate. Beyond that, I'd pin down the resolver: a URL registered through `save_PathPack` resolves through the pack-prefixed path, and any other URL resolves through the default path. A font loaded either lazily or through the `font` case should end up with linear min and mag filters. `getSound` should return the instance queued by the `sound` case.